Several problems in the post-delete cleanup job for a database instance need fixing.

When no child job matches the job name, the job is reported as failed, but the database connection opened at the start is left open. The lock file removed from the ifile folder on each node is built from the unique database name, so the wrong file is targeted whenever that name differs from the database name. Some variables reused across iterations keep stale values from a previous pass.

Cleanup should be correct and leave no connections behind.

The method opens a DBInfo from DBInfoFactory.getDBInfo with the Oracle home and source DB. Its comment says the connection is closed in a finally block and that each step opens its own connection. In the branch where the job name matches no child job, the code only logs "does not exist" and sets jobStatus to FAILED. I am not certain the finally block covers this path, so I will close the connection there, guarded by a null check on dbInfo. I will also update the comment so whoever touches the branch next knows the connection is released in two places. I still need to check that closeSQLConnection tolerates being called twice, in case the finally block also runs on that path.

The lock file deletion joins the ifile folder, "lk", and the uppercased dbUniqueName. The lk file name is probably derived from the database name, not the unique name. Under Data Guard, where the two differ, the current code logs and deletes a path that likely does not exist and leaves the real file behind. Both the log message and the deleteFile call should use dbName.toUpperCase(). dbName should be non-null there, which I still need to confirm in the surrounding code.

Two variables keep stale state. result is assigned inside a try around executeQuery on the thread SQL, so if the query throws, later code can read a result set from an earlier iteration. I will set it to null before the try. isOMF is only set when dbCreateFileDest is non-empty, so I will reset it to false right after isMultiplexControlRedologs is computed.

Tests should pin down four things:
- the unmatched-job path closes the connection and still reports FAILED;
- the deleted lk path uses the database name when it differs from the unique name;
- a failing thread query does not reuse an old result;
- isOMF is false for an instance with no create-file destination.